The shared view model that lets screens ask MainActivity to switch its home tab is called TrickyViewModel, a name that says nothing about its job. It should get a name that describes switching the main activity's tabs, so readers know what they are looking at.

Right now MainActivity gets an activity-scoped TrickyViewModel through viewModels() and observes its selectPage LiveData. When the value is zero or above, it sets viewPagerHome.currentItem to it. TabHomeInforAccount gets the same instance through ViewModelProvider(requireActivity()) and sets selectPage to 1 after request 105 comes back with RESULT_OK. The class only holds that page selection, with -1 meaning nothing is selected yet, so the name hides its purpose. I'm renaming it to MainTabViewModel and not adding another wrapper or event bus. The RxHelper channel already exists, but moving this flow onto it would change behaviour, and all I want here is a clearer name.

The class, MainActivity's property, and the fragment's import, local variable and comment all change together. Nothing else changes: selectPage, the -1 default and the >= 0 guard stay as they are. I should still search the project for any other TrickyViewModel references. A check should confirm the build passes and that a successful payment still switches to page 1.